The to-many relation on NBAPlayerSeason that holds its NBAPlayerStatisticValue rows is called "statistics". The name hides that each element is a single statistic value, and it reads ambiguously next to other statistics concepts. The relation should be named for what it holds, "statisticValues", everywhere the entity and its DAO expose it, so callers read getStatisticValues() and resetStatisticValues().

NBAPlayerSeason declares a @ToMany(referencedJoinProperty = "seasonId") field named statistics. Its generated getStatistics() calls NBAPlayerStatisticValueDao._queryNBAPlayerSeason_Statistics(id). That DAO method lazily builds and caches a Query in the field nBAPlayerSeason_StatisticsQuery, filtered on Properties.SeasonId. The query logic itself is correct. The only problem is naming. greenDAO derives the internal query method, the cached query field and the Javadoc from the entity's property name, so renaming the entity field alone would leave the DAO out of step.

I rename the entity field to statisticValues. The entity accessors become getStatisticValues() and resetStatisticValues(), and their @Generated hashes change. In the DAO, the method becomes _queryNBAPlayerSeason_StatisticValues, the cached field becomes nBAPlayerSeason_StatisticValuesQuery, and the Javadoc names the "statisticValues" relationship. The body stays the same: it synchronizes on the DAO, builds the query on SeasonId once, takes forCurrentThread(), sets parameter 0 to seasonId and returns list().

The join column and the schema do not change, so no migration is needed. Any remaining callers of getStatistics() or resetStatistics() elsewhere still need a search and update. A test should load a season through the DaoSession and check that getStatisticValues() returns exactly the values whose seasonId matches. It should also check that resetStatisticValues() makes the next call query again.